The home screen has no task page. Other screens try to open it through PageJumpIn.jumpToMainTab and the HOME_TYPE_PAGE extra, but the home activity only knows the home and topic tabs, so those jumps find nothing to show. Users should land on a page with their coins, their sign-in run and today's tasks.

The home activity builds its pages by tag. The factory method returns a HomeFragment for TAG_HOME, a HomeTopicFragment for TAG_TOPIC, and null for any other tag. A request for the task page therefore comes back null, which is probably why jumps to it show nothing. The task page's fragment and its getTaskStatus API call are being written alongside this. So the activity needs two things: a TAG_TASK constant that callers can pass, which I document as the value used by PageJumpIn.jumpToMainTab and HOME_TYPE_PAGE, and one more branch in the factory that creates a TaskFragment.

I keep to the existing tag-and-factory pattern rather than giving the page its own activity. That way the show and hide handling stays as it is, and TaskFragment reloads in onResume and onHiddenChanged. I still need to check three things: that the code reading HOME_TYPE_PAGE and jumpToMainTab uses exactly "tag_task", that any tab button or click handling for it exists, and that the show-by-tag path deals with a freshly created fragment. A test should open the activity with the task tag and confirm that a TaskFragment ends up added and visible, while the home and topic tags still resolve as they do now.